The "My Shift" list in the team leader shift roster misbehaves as it scrolls. Action buttons sometimes show the wrong fill: an orange "Mark Unavailable" button can turn grey, or the reverse, and the change can spread to other rows or other places that use the same background. A status line that was turned green for one shift stays green when that row is reused for a shift that should show the normal colour. Rows also don't size against the list properly. Each row should look right for its own shift no matter how far the list has scrolled.

Right now `onBindViewHolder` picks a look for the action area from the pair (actionType, approvalFlag). In each visible branch it loads `R.drawable.w_rect_bg_white_dynamic` through `getResources().getDrawable`, casts it to `GradientDrawable`, then sets a fill (`#ffaa00` or `#edf1f7`), a 12 px corner radius and a zero-width stroke. Per the comment, the (0,1) pair hides the button and turns `tv_un_avail_status` green. The row layout is inflated with a null parent.

There are three separate causes. First, drawables loaded from the same resource share one constant state. Calling `setColor` on the instance returned by `getDrawable` therefore changes the shared state, so every row, and probably anything else in the app using `w_rect_bg_white_dynamic`, takes on whichever colour was set last. That is why orange and grey buttons leak into each other. Second, the green text colour is applied in one branch, but I can't find any branch that restores it. A recycled holder keeps the green colour when it is rebound to a shift in a different state. Third, inflating with `null` as the root discards the layout params from the row XML, so width and margins fall back to defaults.

For the drawable, I'll call `mutate()` on the result before styling it. Each row then gets its own state, and the shared resource keeps its original look. I could have built a fresh `GradientDrawable` in code for each branch, but that would drop whatever else the XML defines and would repeat the shape setup three times. Mutating keeps the resource as the single source of the base shape with the least change. I'll apply it to all three branches that style the shape, because missing even one would let that branch's colour leak again.

For the status colour, a recycled view should start each bind from a known state. I'll capture the text colours of `tv_un_avail_status` as a `ColorStateList` once, in the `ShiftHolder` constructor, straight after the view is found. Reading it there gets the colours defined by the layout, before any bind code has touched them. Then at the top of the status logic in `onBindViewHolder` I'll reset to that captured value, and let the (0,1) branch override it as it does today. I'm choosing this over hard-coding a colour resource so the default stays whatever the layout declares, selector states included. I'll also keep `setTextColor(ColorStateList)` instead of the int overload so those states survive.

For inflation, I'll pass `parent` with `attachToRoot` false, which is the standard call for RecyclerView. The root layout params from the XML will then apply. This may change row width slightly if the XML relies on match_parent, which is the intended fix, but I should check the row visually afterwards. I should also check that other screens using `w_rect_bg_white_dynamic` still render their own colours once this adapter stops changing the shared state. Any that only looked right because of this leak would show up then.

A test should show a list with mixed rows: (1,0), (2,0), (1,2) and (0,1). Scrolling it back and forth, each button should keep its own fill and only (0,1) rows should have a green status. After coming back to this list, another screen that uses the same drawable should still look as it did. Rows should fill the list width as the layout declares.